ComposeContentLambda6 and the other composable lambdas cast their first argument to Composer. The composer object the rendering path works with is of type zw1, so these casts and calls no longer line up. Both kinds of the lambda should accept that object and pass it through unchanged.

Today invoke switches on kind. Case 0 casts obj to Composer and hands it to LaunchSplash.webLaunchSplash with BitUtils.updateChangedFlags(1). The default branch casts obj to Composer as composer2 and then uses the changed bits in obj2 for the R and U skip check. The callees probably now expect zw1, whose name is unclear to me. If so, a Composer-typed local either fails to compile or throws a ClassCastException when a zw1 instance arrives. The lightest fix is to type both locals as zw1. I prefer that to keeping Composer and casting again at each call site, because a double cast only hides the mismatch. Everything else in invoke stays as it is.

The same cast sits in many sibling Function2 lambdas, such as TitledContent, SurfaceContent and ScrollableRowLambda. It also appears in DelegatingThunk's owner field and constructor. All of these have to move together, or the types will diverge again. A test should invoke both kind 0 and the default branch with a real zw1 instance and check that each returns without a cast failure.